On the daily sign-in ranking screen, two things go wrong around a refresh. If loading the header ranking fails, pull-to-refresh stays disabled and the user cannot retry without leaving the screen. When the top entries are loaded, restoring each entry's "already praised" checkbox state can behave like a user tap, which may send an unwanted praise action or change the displayed count. A failed load should leave the list refreshable, and filling in the header should only display server data, never act on it.

In getHeadViewData the swipe spinner is stopped and the SwipeRefreshLayout is disabled so that a second pull cannot start while the request runs. According to the comment, only onSuccess turns it back on. The error callback just hides ll_data_null_layout and leaves the header untouched, so after one failed request mSwipeRefreshLayout stays disabled for the rest of the session. The fix is to re-enable it in onError as well, and to update the comment so it names both callbacks. I am not moving the re-enable into shared code, because the callback style here keeps each path separate.

The success path fills one, two or three praise CheckBoxes depending on how many entries signList holds. For each box it sets the text to getPraises() and then sets the checked state from getIsPraise(). If a box still has the OnCheckedChangeListener from an earlier load, setting the checked state fires that listener as if the user had tapped it. The toggle logic reads the count back with Integer.parseInt and probably sends a praise request, so a plain refresh could change counts or praise someone. Before each branch writes its state, I clear the listener on exactly the boxes that branch fills. The code after that probably attaches fresh listeners, and I still need to confirm that every branch does so after setting the state. I prefer this over a "programmatic update" flag, because a flag would need checks inside every listener.

Tests should check three things. After a failed request, the layout must be enabled again. Reloading data with isPraise equal to 1 must not fire a praise request. The text must still parse as an integer, so that later user toggles keep counting correctly.